The player's server and quality pickers each rely on their own binding type and their own response types, while the rest of the player works with one shared source binding and the genre-based API. Server selection should run through that shared binding and those genre results, so both pickers behave consistently and build against the current API.

Today ServerInitObserver receives the parent holder, sets selectedItemId to the item id as text, and reads the player from `this.parent.owner.host`, which it types as ServerSourceBinding. It also imports ApiResult from the responses package. ServerSelectListener is moving its `host` to PlayerSourceBinding. It now reads the picked item as a Genre and fetches through getMovieGenreShow with getApiKey(). So this observer's local binding type and its ApiResult import have to follow, or the file stops compiling. I retype the local variable rather than casting, because the listener's field already carries the shared type. The quality side gets the same treatment.

The holder classes become public, probably so the observers can reach `owner` and `itemId`. That needs a check across packages. A test should select an entry whose adapter item is a Genre. It should then confirm that selectedItemId holds the id as text and that serverViewModelInit is assigned once the second request emits.